The view model for showcase groups and landscape categories has a boolean field named `loaded` that actually means "this group is new." Sorting, the new-badge in the organizer list, the landscape-level new flag and the persisted notification state all read it as "new," so the name misleads anyone working in this code. Rename the field so it says what it means, with no change in behavior.

In the showcase repository, `loaded` on each item is set from `isNew`, which is true when the group's age is under `newThreshold` and the local info flags it as new. When it is set, `lastUpdated` is also recorded. The sort comparator puts items with the flag first and otherwise orders by `count`. A landscape entry is marked new only when its group is not flagged and its own timestamp falls inside the same window. When a group is marked notified, `localInfo.isNew` is copied straight from the flag. In every one of these places the field means "new," and a nearby comment, "take isNew from the local landscape info," already uses that wording. Nothing uses it as a loading-complete marker. There is also a separate `loading` field right next to it, which makes `loaded` look like its partner when it isn't. That is the real source of confusion.

I'll rename the field on `LandscapeViewModel` to `isNew` and update each reader and writer by hand. In this file those are the comparator, the assignment during group building, the landscape entry check and the notify path. Outside it, the category reset in `LandscapeOrganizerViewModel` and the new-icon visibility in `LandscapeOrganizerFragment` also need updating. The compiler will catch any use I miss, and I should still search for reflection or serialization keyed on the old name. Existing tests on sort order (new groups first, ties keep `count` order) and on landscape newness inside non-new groups should pass unchanged.